In the new-users list, each row shows up to three of a user's posts in three image slots. When a row is recycled for a user with fewer than three posts, the empty slots show the placeholder, but tapping them can still open a post from whichever user the row showed before. Their small corner images can also still show that user's content. Empty slots should show only placeholders and do nothing when tapped, so people never land on an unrelated post. The other adapters with the same three-slot grid need the same behaviour.

In `NewManAdapter`'s bind method, slot k shows bloglist entry k for k = 0..2. Each slot has its own `size() >` check. When a slot has no entry, the else branch only hides `iv_videoN` and sets `iv_imgN` to `R.drawable.loadimage`. It never touches the click listener on `iv_imgN`. It never touches `iv_rightbottomN` at all. The populated branch probably attaches listeners that open the blog and may set the corner image, as the sibling adapter does for `iv_rightbottom1`. Once a row view is reused, those listeners and images carry over from the earlier binding. A short bloglist then leaves live, wrong click targets and stale thumbnails.

I'll make each empty-slot branch fully reset what the populated branch might have set. That means the `iv_imgN` listener goes to null, `iv_rightbottomN` goes back to `loadimage`, and its listener goes to null. I could instead reset every slot once at the top of the method, before the branches. Keeping the reset inside each existing else matches the structure already there and the way the sibling adapters are written, so each slot's state is decided in one place. I'll update the comment above the branches to say empty slots get no listeners. The else branches don't touch the image views' visibility, so whatever `setViewOneANThree` does to the image views is left as it is.

The empty-list case matters: with zero entries, all three slots must reset. `SuggestionsforyouAdatper` has no else for slot 1 today, so it needs one, plus the listener clearing in its other slots. `TopHotSelectionAdapter` needs the same reset too. A test should bind a row with three entries, rebind that view with one entry, and check that slots 2 and 3 show the placeholder, have corner images reset, and open nothing on click. It should also cover an empty list.